The reconcile bill screen calls order endpoints through constants named only by numeric codes, which say nothing about what each call does. Switch it to the descriptive endpoint names used for the rest of the order URLs so the code reads clearly.

SellerReconcileBillFragment makes two order calls. It loads the bill detail by passing billCode to ServerUrls.OrderUrls.apiPath102324. It confirms by appending billCode and resultType=03 to apiPath102112. Those numeric names are opaque. The same constants are used in SellerReconcileErrorDealActivity, and other screens use more apiPath constants. So the rename has to cover every caller at once, or the build breaks. Here, apiPath102324 becomes queryOherOrderDetailRequest and apiPath102112 becomes queryOrderUserInfoRequest.

Only the constant names change. The billCode parameter, the query string and the callbacks stay as they are. I still need to check that each new constant in OrderUrls holds the same path value as the one it replaces. Some new names, such as queryOrderUserInfoRequest for the confirm call, do not obviously match what the call does, so the mapping needs a careful look. A test should confirm that both calls still hit the same URLs, with billCode and resultType=03 unchanged.